Several activities, this chapter screen among them, are cluttered with single-use local variables. The code fetches an inflater, builds an intent, or formats a value into a temporary, then uses it once on the next line. The same pattern shows up in other screens. This makes the menu setup, navigation and font-size handling harder to read and review, and it leaves a now-unused import behind. The wanted outcome is tidier code that behaves exactly the same: same menus inflated, same activities started, same font scaling on resume.

In this activity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater just to call inflate with R.menu.solomo_israel. The random-chapter branch builds an Intent for AssyriaDistr into dialogIntent and the premium branch builds one for InhabiHimsel into premiumIntent, each passed straight to startActivity. onResume builds a dimen string from "1." + fontSize + "f" and only feeds it to Float.parseFloat for ecorreFdbu. None of these temporaries is read again, so each can be folded into its single use. Once the inflater local is gone, the MenuInflater import has no remaining use here and should go. Other activities such as ChildrePriest, SixteeBitter and InhabiHimsel get the same treatment.

I am inlining rather than adding helpers such as a shared startActivity wrapper. The aim is readability with zero behavioural change, and a new abstraction would widen the change for no gain. Evaluation order stays the same in every case. getMenuInflater() is still called before inflate. The premium intent is still created only inside the branch that checks both strings, R.string.kwhirlwJeconi and R.string.amajyvXizyb, are non-empty. The analytics call before the random-chapter intent is untouched. For the font value, "1." + fontSize + "f" concatenates the same way whether or not it sits in a local. Parsing a trailing "f" depends on Float.parseFloat accepting that suffix, and inlining changes nothing about it.

No new unit test is strictly needed. Any check should confirm that the options menu still inflates with night mode and home items found, that the random and premium entries still launch their activities, and that resuming still applies the same font scale.